The search results screen works, but its code is harder to read than it needs to be, and the same is true of the neighbouring screens. It has empty if blocks kept only for a side effect, temporary variables used once, and names like browserIntent2, settingsIntent2 and qIndex that say nothing about what they hold. The API-level check uses a bare 19, and one conditional expression has two branches that always agree. I want these spots tidied so the intent is obvious to the next person. Nothing the user sees or does should change.

Today the touch listeners on the ScrollView and on the passage text call gestureDetector.onTouchEvent(event) inside an if whose body is empty, and then return false. The call matters, because it feeds the detector and lets SwipeListener act on a fling. The if around it does nothing. Keeping the call as a plain statement and still returning false leaves scrolling and the long press for the context menu working as they do now.

Several values are built into a local and then used once. The position string after a swipe, the random index, the encoded index added to favorites, and the Facebook store link in shareProverb all work this way. Inlining them changes no order of evaluation that matters. Random is still made fresh on each tap, and nextInt(results.length) still gives 0 to length minus 1. favorites still receives results[currentIndex].toString(), which is the encoded index and not the proverb text. In showCurrentProverb the display index is written as currentIndex == 0 ? 1 : currentIndex + 1. Both branches give the same value, so I can replace it with currentIndex + 1 directly and shorten the comment to say that index 0 shows "1".

For the storage directory check I would rather compare against Build.VERSION_CODES.KITKAT than the literal 19. It is the same number, but it states the intent and matches the comment above it. I want About to use the same constant for its identical check so the screens agree.

The renames need more care than they look. Inside shareProverb, each range branch declares its own qIndex in a separate block, so renaming it to offset across the 500, 1000, 1500, 2000 and 2500 branches is purely cosmetic. The switch statements are different, because Java case labels share one block scope. In the first menu handler, case 2 already declares browserIntent, which is probably why case 3 got browserIntent2. Calling it moreAppsIntent removes that clash honestly. In the second handler I want to drop the trailing 2 from settingsIntent2, favIntent2 and aboutIntent2. Before I do, I have to confirm that no other case in that same switch, including case 5, already declares a variable with those names. Otherwise the code stops compiling. Names can repeat across the two methods without trouble.

The same kind of tidying goes into the sibling screens. In About that means the arr variable, the hex colour literals and the version check. In Search it is the toast temporary, the loadAds parameter names, the frame layout variable and AdView.VISIBLE versus View.VISIBLE. That keeps the codebase consistent instead of leaving this file as the odd one out. I should still check that every switch and inner class there compiles after its renames.

Since nothing is meant to change in behaviour, the tests should pin down the current behaviour. Index 0 must still display "1", and any index shows index plus one. The random button must always land on a valid position. Adding a favourite must store the encoded index string and still choose its message by storage state. Share must still map each 500-wide range to the right proverbs array. Both touch listeners must keep returning false so scrolling and long press survive. The directory path on KitKat and later versus older devices should also stay the same.